Several UI test classes in the mine screens, including the settings screen tests, borrow their view-clicking helper through a static import from the main activity's test class. That ties unrelated test classes to one specific test and makes the shared helper hard to find for anyone writing a new screen test. The clicking helper should be available from the common test base that these classes already extend, so each test can simply call it. Every existing assertion must still pass unchanged: cache clearing, the about page, and both exit flows in the settings tests.

Today SettingActivityTest pulls in `click` with a static import from MainActivityTest and uses it on the clear-cache row, the about-us row and the exit button. CerGridActivityTest, MineTabFragmentTest, JobListActivityTest, TechListActivityTest, InviteFriendsActivityTest, FeedbackActivityTest and BaseTestActivityTest do the same. So one test class doubles as a utility library for the others. These tests extend AppTest, or MineTest, which probably sits on top of AppTest. They already get `await`, `signIn` and `backend` from there, so a clicking helper belongs in the same place.

I'll provide the helper as an inherited method named `tap` and switch every caller over to it. In SettingActivityTest that means dropping the static import and calling `tap` on the same views. I'm not moving `click` itself because the name is already taken by the static helper, and an inherited method with the same name would clash with or shadow it in any class that still imports it. A separate name also makes it obvious which version a test is using. What `click` actually does, probably a performClick plus draining the main looper, needs a look so that `tap` behaves exactly the same. The assertions right after each tap depend on it: the "缓存已清除" toast, the cache label going to "0.00M", the next started activity being AboutUsActivity, and the exit flow that waits for LaunchActivity or the "该设备未绑定账号" toast.

The edge cases are timing-sensitive ones. The clear-cache row is tapped twice in a row, and the second tap must see the updated state and show "没有需要清除的缓存". The exit test relies on `await` for the async result, so `tap` should not change when callbacks run. Plain `performClick` calls on RecyclerView rows stay as they are. Whether MainActivityTest keeps `click` for its own tests or delegates to the new helper still needs a check. The existing tests in these classes already pin down the behaviour, so passing their existing assertions unchanged is the real check.